In DeleteInitializeDataFiled, the loop that strips ForeignName attributes from a line uses a variable named s1 for each space-split token. The name says nothing about what it holds, which makes the quote-matching logic hard to follow. Give it a descriptive name without changing behaviour.

The loop splits each line on spaces and walks the pieces. When the current piece contains "ForeignName", it blanks that entry. If the piece holds exactly one double quote, meaning the attribute value has a space in it, it keeps clearing the following entries until it finds the closing quote. The current piece is held in s1. That name forces the reader to work out that it is one space-delimited token of the line. I am renaming it to token, which says what it is. Other classes are getting the same treatment, with s1/s2 becoming names like oldValue/newValue and line.

This is purely a rename inside one loop body. The contains check, the indexOf/lastIndexOf single-quote test and the inner j loop stay as they are, so behaviour does not change. The new name must not clash with anything else in scope. Existing tests on ForeignName removal, including values that contain spaces, should still pass unchanged.